The Kotlin screens for bargain items, orders, withdrawals and login are cluttered with redundant null assertions and no-op conversions. Examples are `bean!!` on callback parameters declared non-null, `.toString()` on values that are already strings, and extra parentheses around single arguments. The compiler flags these as warnings, and they make the code read as if values could be null when they cannot. This cleanup should remove that noise so the warnings go away and the code says what the types already guarantee. What each screen displays, shares or sends must not change.

In the bargain screen's success callback, `onSuccess2Bean(bean: NowBargain2)` already takes a non-null `NowBargain2`. Most accesses are still written `bean!!.data...`. That covers the "已砍…元,还差…" text, the description truncation, the Glide image load, the progress bar's max and progress, `mTimes`, and the share dialog's `hasBargainPrice` and `shareJumpUrl`. The `!!` does nothing on a non-null type and only produces a compiler warning. The same is true of `bean!!.data` in `initList`'s `RecordList` callback. There are also redundant double parentheses in `ShareSDK.getPlatform((Wechat.NAME))` and `ShareSDK.getPlatform((WechatMoments.NAME))`.

My plan is to drop `!!` wherever the receiver is non-null and to remove the extra parentheses. I am not changing the logic. The description check still uses `isNullOrEmpty()`, the `<=35` cut with `substring(0,35)+"..."` stays, and both `toInt()` truncations for the progress bar stay. Ordering matters in one place: `mTimes` has to be assigned before `initTimes()` runs, and the two statements keep that order. The `"123"`/`"456"` branches in the share handler are also untouched.

I considered going further, such as removing `.toString()` on `description` or making the null handling on `tgoodVo` fields stricter. I am holding back because whether `description` is nullable depends on how `NowBargain2`'s model declares it. The `isNullOrEmpty()` call suggests it may be a nullable String. If so, the `.length` access and `substring` call already compile only through smart casts or platform types, and I don't want to change how that behaves. So I am removing only what is clearly redundant. The one exception is the `!!` inside the click listener lambda: `bean` is a non-null function parameter captured by the closure, so dropping `!!` there is also safe.

The same kind of noise shows up in other screens, and I am cleaning it in the same pass. In the ask-detail screen, `getStringExtra("content")!!.toString()` sits inside a null check. Assigning the extra directly to `content.text` is enough, because the check already guards it. The bargain order list has the same `bean!!.data`. In the withdrawal screen, `feeText` comes from `DecimalFormat.format` and is already a String, so `.toString()` goes. `dialog!!` is a non-null `val` built from `MaterialDialog.Builder`. In the login screen, `password.trim().toString()` reduces to `password.trim()`, which still compares correctly against `""`. The `HttpHeaders? = HttpHeaders()` var followed by three `!!` calls becomes a plain `val`. The `mLoads!!` there stays, because I haven't checked whether that field is actually nullable. Other files probably carry similar warnings and still need a look.

On edge cases, a Kotlin non-null parameter is checked at the call boundary. If the callback base class ever passes null, it fails at entry instead of at the first `!!`. That does not add any new failure path. For the intent extra, `content.text = getStringExtra(...)` relies on `TextView.text` accepting a CharSequence. Inside the guarded branch the value is non-null, and the layout's default text still shows when the extra is missing.

Since behaviour shouldn't move, tests should pin the outputs. For a 40-character description, the label should show the first 35 characters plus "...". A price of 99.9 with 12.5 bargained should give max 99 and progress 12. The share parameters should be unchanged for both "123" and "456". The fee label in the withdrawal screen should still read "额外扣除¥" plus the two-decimal fee plus "手续费". A clean build with these warnings gone confirms the rest.